The one-step account supplier no longer builds against the current interfaces. The supplier contract now names its method `login()`. The one-step login helper and the account service response use different names for fetching the SMS token and reading the result. The supplier needs to follow these renames so one-step login keeps working unchanged.

Right now OneStepAccountSupplier overrides getAccount(), asks oneStepLogin.getSmsToken(timestamp, useOneStep) for a token, and reads the account from accountService.lenovoLogin(smsToken).data. The AccountSupplier interface now declares login() instead of getAccount(). The helper and the response type have been renamed as well, to fetchToken and value. So this class stops compiling and must be updated to match. I'm only renaming. The behaviour has to stay the same. A null loginStatus still means one-step is on, and is_lenovo 4 still turns it off. A null token still returns null without any network call. An unbound account (getIsBinded() == 0) is still rejected with ERROR_33334.

Any other callers or implementers of getAccount() probably need the same rename, and those are worth a look. A test should pin down three things: login() returns null when the token is null, it returns the parsed AccountInfo for a bound account, and it throws the ERROR_33334 exception for an unbound one.